The theme store test class names its tests after job codes. There are prefixes like tp1_ through tp6_ and rules_, and the class comment lists "jobs TP1-TP6". These codes mean nothing to anyone who doesn't know where they came from. In a failure report or test listing, the name should say what behaviour broke, not which numbered job it belonged to. Please rename the tests so each name describes only the behaviour it checks. Reword the class comment the same way. Test logic and coverage should stay exactly as they are.

The test class runs under Robolectric with native graphics. Each test writes its own theme folder, either into ThemeFileUtils.THEME_FILE_PATH or into ".ThemePlay" on external storage, then opens ThemePreviewActivity and checks something. The method names carry a prefix: tp1_ for the preview showing name, likes, wallpaper and grid, and two tp2_ tests for icon top-up and config loading. After those come tp3_ for love toggling, tp4_ for the config panel, tp5_ for apply, and tp6_ for back and destroy. Two more tests start with rules_, one for wallpaper jpg-versus-png selection and one for store tabs and like counting. The class Javadoc describes all of this as "jobs TP1-TP6" plus "their rules".

Those codes point to a numbering scheme that lives outside the code. A reader of a failing test name gets nothing from "tp4_" and has to read the body anyway. The two tp2_ tests show the scheme is already drifting: two separate behaviours share one code. The rules_ prefix just sorts tests into a bucket and adds no meaning. The descriptive part of every name is already good, for example configPanelEditsConfigAndCloses or wallpaperJpgElsePng. So the fix is to drop the prefix and keep the rest.

I considered other approaches the code might suggest. I could keep the codes and explain them in the Javadoc. That still leaves the names tied to an external list and puts a lookup table into the comment. I could also split the class by job into separate classes. That would churn the shared helpers (writeTheme, installApps, openPreview) for no gain. Stripping the prefixes is the smallest change that removes the coupling.

For the class comment, I'll say what is actually true: these are theme store and preview tests, and each one writes the theme folders it uses. That second point matters. Tests like tp1_ write to external storage while others write to THEME_FILE_PATH, and storeTabsAndALikeCountedOnce writes two themes. "The theme folders it uses" covers all of those cases without naming codes.

I need to check a few edge cases. After renaming, no two methods in the class can end up with the same name. The two former tp2_ tests become fewerThanTwelveItemsToppedUpAndThemed and twelveIconsOrMore_configStillLoadedAndIconsThemed, which are distinct. The new names keep their internal underscores, such as twelveIconsOrMore_configStillLoaded..., and that is fine. Annotations like @Config(qualifiers = "w360dp-h780dp") must stay on the same method, and since only the name token changes, they do. Nothing in the bodies refers to method names. I should probably also search the project for any tp1_-style references, such as CI filters or documents that select tests by name. Nothing else is meant to change, so if such references exist I'll update them rather than touch the tests.

No new test is needed, because this is a pure rename. The check is that the class compiles, that JUnit discovers the same number of @Test methods as before, and that each passes with identical assertions. The resulting test report should list only descriptive names, with no tp or rules prefixes left in the class.